Schedule times in TimeBlock are parsed and written using the device's default locale. On devices set to locales with non-ASCII digits, the "HH:mm:ss" strings exchanged with the ventilation schedule can come out garbled or fail to parse. Time strings should use plain ASCII digits regardless of the user's language settings.

Right now the static DATE_FORMAT SimpleDateFormat is built with Locale.getDefault(). asVentilationScheduleLevelChange also formats its "%02d:%02d:00" string with Locale.getDefault(). The computation itself is fine: hours come from TimeUnit.MINUTES.toHours(minutesOfDay) and minutes from minutesOfDay modulo one hour. The trouble is the digit rendering. In locales such as Arabic or Persian, %02d and the SimpleDateFormat patterns produce or expect localized digits. The other side of the exchange probably wants fixed ASCII "HH:mm:ss", so the same schedule round-trips differently depending on phone settings.

Passing Locale.US at both sites pins the wire format to ASCII digits without changing the patterns or the logic. I could drop the locale argument from String.format, but that silently falls back to the default locale again, so an explicit locale is the real fix. Locale.ROOT would also work; Locale.US matches common Android practice. A test should set the default locale to something like ar or fa, then check that asVentilationScheduleLevelChange yields "07:05:00" for 425 minutes. It should also check that parsing an ASCII time string still gives the expected minutesOfDay. Any other formatting of these time strings elsewhere in the project still needs a look.